The covariate pane and its sibling panels turn text-field contents into numbers through the boxed `Integer` constructor. Newer JDKs deprecate that constructor and mark it for removal, so every build produces deprecation warnings, and a future JDK may not compile the code at all. I want these conversions, along with the similar int-to-text conversions that write the `Fixed_Density` value, expressed in a way the JDK does not deprecate. What users see must not change: the same dialogs open, are reused or rebuilt under the same conditions, and the saved files contain the same text.

Today `CovPane` reads the covariate count from `covTf` in three places: the simulation, estimation and goodness-of-fit constructors. Each constructor seeds `numcov` from the field's default text of "1". Each one also has a button handler that checks `isDi()`, then decides whether to show the existing `dicovDialog` or `covDialog` again or build a new one. It reuses the dialog only when the dialog is non-null and the typed number equals the stored `numdicov` or `numcov`. Every one of these reads goes through `new Integer(covTf.getText())`, sometimes followed by `.intValue()` and sometimes assigned straight to the count field.

The problem is not a wrong result. The `Integer(String)` constructor is deprecated for removal, so each use produces a warning and depends on an API the JDK plans to drop. It also creates a throwaway boxed object only to unbox it again right away. The values these handlers need are plain ints: one goes to a comparison, one to the dialog constructors' count argument, and one to the stored count.

`Integer.parseInt` is the natural replacement. It returns a primitive directly, so the `.intValue()` calls go away and the comparisons stay int-to-int. I considered `Integer.valueOf`, which is the suggested replacement for the constructor. But it returns a boxed `Integer` that would only be unboxed again, so it adds nothing here. If `numcov` and `numdicov` turn out to be declared as `Integer` and not `int`, the assignment still compiles through autoboxing, and the `==` comparisons still compare numerically because one side is a primitive. I need to check the declarations, but either way the behaviour holds.

Parsing rules do not change. The old constructor parsed its argument the same way `parseInt` does, so empty text, surrounding spaces or non-digits raise `NumberFormatException` just as before. This rewrite does not add or remove any input validation. That is a separate question from removing the deprecated calls. The subtle comment in the simulation handler still applies unchanged: the count is recorded only after the modal dialog's constructor returns. I also keep the reuse check itself as it is, so the dialog is rebuilt whenever the number differs from the stored count.

The same deprecated pattern appears elsewhere, so I am fixing it in one sweep. `ActorPane` parses `binTf`, `contTf` and `catTf` with the constructor and gets the same `parseInt` treatment. The simulation, estimation and goodness-of-fit tab panes write the `Fixed_Density` value by boxing `setPane.isFix()` and calling `toString`. `Integer.toString(int)` gives identical decimal text without the box. In `GofTabPane` this also removes a temporary local that existed only for that purpose. A project-wide search for any remaining `new Integer(` is worth doing before I finish.

For tests, I would pin down the dialog-reuse logic. Pressing the button twice with the same count must reuse the dialog, changing the count must build a new one, and this must hold for both the directed and non-directed branches. The initial count after construction should equal 1. Non-numeric text should still produce `NumberFormatException`, confirming that behaviour is unchanged. On the writer side, a check that the `Fixed_Density` line contains the same text for each value `isFix()` returns (0, 1 or 2) guards against any formatting drift. A clean compile with deprecation warnings turned on confirms the goal.